The launcher harness falls short in a few places. When it is given a launch intent (-Dlaunch.action, -Dlaunch.data, -Dlaunch.body), it starts the app straight into that intent, skipping the first-run setup a real user goes through. It gives up on the first screen that does not open another screen at once, even when the app would move on after a delay or after an alert is acknowledged. And it can print a dialog from an earlier screen as if it belonged to the current one. It should take the app from launch to where a real user would end up, send the given intent the way another app would, and report plainly where it stopped.

Right now `main` turns the launch properties into an intent and hands it straight to `run`, which builds that activity as the first screen. On a real phone, a share or sendto intent reaches an app that has already been set up: the terms are agreed and the user has made it the default SMS app. Starting cold from the intent skips all of that. So I want `run(null, 12, true)` to go through the launcher flow first. After that I mark the package as the default SMS app with `ShadowTelephony.ShadowSms.setDefaultSmsPackage`, print a line saying so, and only then run the intent on a fresh `AppLauncher`, so it arrives the way another app would send it.

The loop inside `run` also ends too soon. It breaks as soon as `getNextStartedActivity` returns nothing, and `settle` calls only `idle()`, which never moves the main looper's clock forward. Any step the app posts with a delay (a splash, a timed hand-off) therefore never runs. I'll change `settle` to `idleFor(Duration.ofMillis(100))` in its loop, so the clock roughly keeps pace with the `Thread.sleep(100)` already there. In place of the hard break I'll count idle rounds: a round is idle when nothing new started and the activity isn't finishing, and the loop gives up after 10 such rounds in a row. When it stops and printing is on, it reports the last screen and any dialog over it. That line is what makes a stall readable.

Some screens wait on an alert rather than on the terms. `actAsUser` will first click the positive button of any showing `AlertDialog` and then try the agreement checkboxes as before. I'm only pressing the positive button. That matches the "acknowledge" case, but it would be wrong for a dialog whose positive choice is destructive, and I'll keep that in mind if output looks odd. A related problem is that `ShadowDialog.getShownDialogs()` is global, so a dialog that is still showing from an earlier activity currently gets printed under the current screen. I'll filter on `getOwnerActivity()` being null or the current activity. Dialogs with no owner still print, because many are created without one.

Once the app is set up and a second intent arrives, the target may well be an activity that is already on the stack. At the moment the harness builds a new controller every time, which isn't what Android does for singleTop or singleTask. I'll look up the component's `launchMode` through the package manager. If it isn't `LAUNCH_MULTIPLE` and a live, non-finishing instance of that class is on the stack, I'll deliver the intent with `newIntent`. If that instance isn't the top one, I pause the top first and resume the instance afterwards. This is rougher than real task handling: it doesn't clear the activities above a singleTask instance. It is enough to keep one instance getting the intent, though. `find` returns null for intents without a component, so implicit intents still fall through to the existing branch that ignores them.

A side issue is that a running activity that keeps restarting itself resets the idle counter, so the `maxScreens` bound of 12 stays the real backstop. The counter only guards against quiet screens.

For a test, I'd start the launcher with no intent after preparing the host and inserting one inbox SMS. It should check that the last screen is `TMainActivity` and that its texts include the message body. That pins down the whole path: agreeing to the terms, clearing alerts, and delayed steps. It needs `prepareHost` and the text collection to be callable from a test, and I'll make `shownDialog` public. The main-screen check may also depend on other parts of the app that still need a look.